The logger API still uses the type name `Logger2`, and the getter is `getLogger2`, with listener callback parameters named `logger2`. There is only one logger type, so the "2" suffix is noise and reads like a leftover version marker. Callers should work with a plain `Logger` type and a `getLogger(appKey)` accessor. Behaviour must not change.

LoggerManager keeps one logger per app key in a ConcurrentHashMap typed to `Logger2`. `createLogger` and `getLogger2` both return that type and are synchronized, because the check-then-insert in `createLogger` depends on that. `getLogger2` throws IllegalStateException when no logger exists for the key. I am renaming the interface to `Logger` and the getter to `getLogger`. This is a pure rename: the synchronization, the throw-on-missing rule and the duplicate-key IllegalStateException all stay as they are. I am not keeping a deprecated `getLogger2` alias. The callers are internal and few, and an alias would leave the old name in place.

The interface file moves to the new name, and `LoggerListener` parameters become `logger`. `DefaultLogger` implements `Logger`. `GoogleIapLogger` and `LoggerManagerTest` switch over as well. `GamebaseInternalReport` probably has its own `Logger` in scope, so it uses the fully qualified name there. The existing test should still confirm that `getLogger` returns the same instance that `createLogger` made, and that a duplicate key still throws.